Our JSON model classes, including the Interaction base class and its nested types, still map fields with the older `SerializedName` annotation from our json library. They should use the library's `SerializedName2` annotation instead, with exactly the same JSON keys, so that parsing interaction responses keeps working.

Today Interaction maps `id`, `agent` and `csat_settings` with `SerializedName`, plus `end_user`, `device` and `menu`, which it keeps only because they are part of the response. Its subclasses, such as ChatSession, and its nested types all use the same annotation. The json layer is probably meant to read field names only through `SerializedName2`. An object tree that uses both annotations could parse with some nested fields left at their defaults and no error. So I want a clean switch of the import and every field annotation, with each key string unchanged, rather than teaching the reader to accept both annotations.

The switch has to cover everything parsed in one response: Participant, CsatSetting, SharingSetting, DeviceInfo, ChatSession, the channel and menu-setting classes, and MediaFile. I still need to check EndUser and Menu themselves. The private fields that are only carried along still need the new annotation. A test should parse a sample interaction JSON and check `id`, the agent's fields, and `csat_settings.sharing`. It should also check that MenuItem2's boxed `id` stays null when the key is missing.